In the program-refresh code, the URL parameter of `fetchProgramData` is misspelled `programssUrl`. The variable holding the result of `database.insert` is called `count`, but it is really a row id. Both names mislead anyone reading the code. They should say what they hold, with no change in behaviour.

`fetchProgramData` takes a URL parameter spelled `programssUrl`, with a doubled "s", and passes it to `jParser.getJSONArrayFromUrl`. Further down, inside the transaction loop, the return value of `database.insert("programs", ...)` goes into a local named `count`, and the code checks `count <= 0` before throwing `SQLException`. The comment just above already says insert returns -1 on failure. The value is the new row's id, not a number of rows, so `count` invites someone to read the check as "nothing inserted" or to add row totals to it.

I'll rename the parameter to `programsUrl` in the signature and in its one use. I'll rename the local to `rowId` and leave the `<= 0` comparison and the thrown message exactly as they are, so rollback behaviour doesn't change. Both names are local to the method, so callers are unaffected. It's probably worth a quick look at the channel fetch for the same naming pattern. Since nothing changes at runtime, compiling and running the existing refresh path is enough.